In the breach list fragment test, the case for an added address that no breach names refers to the Robolectric dialog shadow by its full package name three times in a row. This makes the lines long and harder to read than the rest of the test, which imports its Robolectric classes. The test should read the same way as its neighbours, and its behaviour should not change.

The test feeds `onActivityResult` an Intent carrying "cy@example.com". It waits through `ScreenWalker.idleUntil` until the latest dialog is showing, checks the dialog's email TextView, confirms the "NO_ACTION_NEEDED" broadcast targets `app.packageName`, then dismisses the dialog. Each dialog access is written as `org.robolectric.shadows.ShadowDialog.getLatestDialog()`. The file already imports Robolectric, RobolectricTestRunner, RuntimeEnvironment and `Shadows.shadowOf`, so the fully qualified form stands out and stretches the assertion line.

I'll import `org.robolectric.shadows.ShadowDialog` next to the other Robolectric imports and use the short name at all three call sites. This is purely cosmetic. I considered a local val for the latest dialog, but the idle condition has to call `getLatestDialog()` again on each poll. Capturing it before the wait would read the wrong dialog, so I'm keeping the calls as they are. Nothing else in the file seems to need changing, though I should check for any other fully qualified `ShadowDialog` uses. What the test asserts stays exactly the same.